The shared recomposition lambda behind the camera preview, connection items, the clash mode card and the node picker scene is typed against opaque names. Its interface, constructor parameters and casts do not match the Compose and Kotlin types that neighbouring lambda classes and the Kotlin screens now use. Kotlin code therefore cannot cleanly build it with a Modifier, LifecycleOwner or function values, or invoke it with a Composer. I want it expressed in those standard types so the QR scan sheet can draw its camera preview through it, and the other three kinds must keep working as before.

Today `ComposableBlockLambda` implements `p_2` and dispatches on `kind`. Kind 0 restarts the camera preview, 1 a connection item, 2 the clash mode card, and any other value the node picker scene. Every branch casts the stored fields and the composer argument to unclear types. The composer is `n` and the modifier is `r_2`. The lifecycle owner is `x`. The callbacks are `wd.a_2` or `wd.l_2`, and one constructor takes a `gd.d_2`. The branches forward `flags` and `extraFlags` unchanged after the fixed arguments and before the composer, and I keep that ordering.

The need comes from the QR scan sheet. I want its scanner controls to stop building the `AndroidView` inline and to go through kind 0, with a dedicated `recomposeCameraPreview(modifier, viewModel, owner, cropArea, changed, defaults, composer, force)` in `QRScanSheetKt`. That function takes `Modifier`, `LifecycleOwner` and `Composer`. Other lambda classes, such as `NewProfileContentLambda` and `ScreenComposableLambda`, are already moving to `Composer`, `Modifier`, `kotlin.jvm.functions.Function0/1/2/3` and similar types. With the opaque names here, the Kotlin side cannot construct this class with a real `Modifier` and owner, and cannot call `invoke(currentComposer, 0)` on it as a `Function2`.

I could add another small lambda class for the preview. The class already reserves kind 0 for exactly this, though, and its sibling classes are being retyped in place. I follow that pattern and keep the shape and dispatch.

Concretely, the class implements `kotlin.jvm.functions.Function2`. The group-last constructor takes `kotlin.Function` for the third slot and `Modifier` for the group. Each branch casts to `Modifier`, `LifecycleOwner`, `Composer`, `Function0` or `Function1` in place of the old names. The connection item gets two `Function0` callbacks. The clash mode card gets a `Function1`. The node picker gets three `Function1`s plus its `Group`. The imports move to `Composer`, `Modifier` and `LifecycleOwner`, and the `l3.r_2` and `x2.n` imports are dropped. The `wd.p_2` import probably has no users once the interface changes and can be cleaned up later.

One edge case matters. Kind 0 casts `this.third` to `QRCodeCropArea`, but the constructor I retype requires a `kotlin.Function` in that slot. So the preview has to be built through the other, group-first constructor. I need to check that its parameter types still accept a `QRCodeCropArea` as the third argument and a `Modifier` first, since the Kotlin call passes the frame modifier, view model, owner, `QRCodeCropArea.Full`, then zeros. The same applies to the callers of kinds 1, 2 and the node picker. The Kotlin functions they restart (`recomposeConnectionItem`, `recomposeClashModeCard`, `invokeSceneView`) must declare matching parameter types, or the casts and calls will not line up. Those files still need a look.

A test should show three things. The QR scan sheet renders the camera preview inside the bordered frame, and the view model receives the crop area passed in. A connection item, the clash mode card and the node picker scene still recompose through their kinds with their callbacks intact. `flags` and `extraFlags` still reach each restart function in the same position.